Many instrumented tests open a page by its deep link, and each one builds the same view intent by hand from the launcher intent, an action and a parsed URI. That repetition adds noise and extra imports to every test. Tests should be able to open a link just by giving its address.

At present, TvTracksTest, CastTest, PhoneStartTest, TvStartTest, LiveTest, LogstashTest and several other tests all spell out Launch.launcherIntent().setAction(Intent.ACTION_VIEW).setData(Uri.parse(...)) and then pass the result to Launch.run. The only part that differs between tests is the URL string. Each file imports Intent and Uri for this alone. Putting the construction in one helper on Launch, called link and taking the address as a string, keeps the tests short and makes sure every test builds the intent the same way. I keep Launch.run taking an intent, not adding a run-by-URL overload, because some tests keep the intent in a local and LogstashTest still runs the plain launcher intent.

The helper has to return exactly what the chained calls return today: the launcher intent with ACTION_VIEW and the parsed data. That way the splash-to-deep-link path stays the same, including the empty path in PhoneStartTest, the query string in EventGuideFilterTest and the unknown-link case. After I switch the callers over, I drop each file's now-unused Intent and Uri imports. LogstashTest keeps the other android.net imports. The existing tests cover the change, since they should pass unchanged.